The two public state flags on DialogBox have misleading names. `confirmed` really means the box is open and receiving key input. `cancelled` really means the box should be painted. Code such as `if (menu.confirmed) menu.onKeyPressed(...)` or `menu.cancelled = true` to show a box reads backwards, and that invites bugs. Rename the flags to say what they mean, and keep behaviour exactly as it is.

In this screen, `menu.confirmed` does three jobs. It routes keys to the wait menu in keyPressed. It gets set to true when the chosen scene's quarantineEnd is still in the future. It gets cleared when the quarantine has expired during paint, or when the menu's item handler runs. Nothing here is about confirmation: the flag just marks the box as active. Elsewhere, `cancelled` is used chiefly as "paint this box", though DialogScreen also reads it to choose the tick at which to confirm. For example, DialogScreen sets it to true during the critical phase and MainMenuScreen paints each menu when it is set. So I am renaming `confirmed` to `active` and `cancelled` to `visible` on DialogBox. Renaming is better than adding new accessors on top, because the fields are already public and used everywhere, and keeping both sets of names would only leave the confusion in place.

The rename is purely mechanical, so every reference has to move together. That means LocationScreen, MirrorScreen, DialogScreen, MainMenuScreen, and the tests that read the fields directly (QuarantineTest, MirrorTest). I should grep for any other readers as well. The tests need no new logic. They should keep asserting that the wait box becomes active when quarantine applies and inactive after FIRE on "Back", and that the mirror pages box opens and closes the same way.